The DAO method getMultiApprovalWothProblemIds is typed to return a list of plain Objects, even though its query only ever selects SdServicerequestMultiapproval rows. Every caller has to cast each element. It should return a properly typed list so callers get the entity directly and the compiler checks their use.

Right now the method runs the HQL "from SdServicerequestMultiapproval srma" filtered by a problemId list. It passes Object.class to hibernateDaoOperations.findByNamedParam and declares List<Object>, both in the DAO and in ISdServicerequestMultiapprovalDAO. The query has no select clause, so Hibernate already returns entity instances. The Object typing only throws away information. The fix is to change the result class argument to SdServicerequestMultiapproval.class and the return type in both the interface and the implementation. I prefer this over keeping Object and casting at call sites, because findByNamedParam already takes a class parameter for exactly this purpose.

Callers that currently cast or iterate as Object probably need their casts removed, or they may now fail to compile, so each one needs a look. The empty-list caveat noted in the comment ("in ()") does not change. A test should check that the returned elements are SdServicerequestMultiapproval instances with the expected problem ids.